When the amount is negative (after the minus key) and I type a 0 after the decimal point, the display drops it. For example, "-1.50" shows "1.5". Typed zeros after the point should stay visible, as they do for positive amounts, so the display matches what was keyed.

For a negative input, the 0 key listener parses `keyboard.currentInput` to a double and multiplies it by -1. It formats the result with `String.valueOf`, then passes it through `stripTrailingPointZero` and `removeMinusSign`. The round trip through a double loses typed trailing zeros: "-1.50" becomes 1.5 and is shown as "1.5". A typed "-1.0" probably collapses to "1", so pressing 0 after the point looks like it did nothing. Positive input is shown as typed, which is why only the negative case is wrong.

I keep the numeric path only for input without a point. That path turns something like "-10" into "10.0" and then strips it back. When the input contains ".", I pass `currentInput` itself to `removeMinusSign`, which probably just drops the sign. Reformatting the numeric string cannot work, because the typed digits are already gone by then. The other 0-digit listener has the same logic and needs the same branch.

Tests should pin three cases:
- "-1.50" shows "1.50".
- "-1.0" keeps its zero.
- "-10" still shows "10", and positive input is unchanged.